The dashboard's trip adapter and its click listeners use names that no longer say what they hold. The adapter's reference to its `DashboardFragment` is called `callback`, and its per-booking star-rating map is called `counts`. Two helper functions are named after booking reloads but actually run the poll and tick loops. Rename these so they match their roles, and keep behaviour unchanged.

Today `TripAdapter` takes a `DashboardFragment` as a constructor field named `callback`. Every click listener reaches through `this.adapter.callback` to call fragment methods such as `openTripPage`, `runTripAction`, `runBookingAction` and `startActivity`. This listener's three cases each open "/captain/trips" with the all-ride-requests title. The name `callback` suggests a narrow interface when the field is really the hosting fragment. So I'm renaming the field to `fragment` instead of adding an interface; that fits what the listeners already do with it. The star map `counts` becomes `selectedStars`, and the wrappers `reloadBooking` and `refreshBooking` become `pollLoop` and `tickLoop`, matching the fragment methods they call.

The field is `@JvmField`, so Java callers hit the name directly, and every listener has to be updated together: this one, plus the request-response, ride-info, chat, click-handler and counter listeners. I'll also update the comments that name `applySeatState` or `lastSeen`. Anything else that calls the old wrapper names probably needs a look too. No logic changes: the switch structure, the route and the string resource all stay the same. A test should confirm that each kind still calls `openTripPage("/captain/trips", …)` with the `all_ride_requests` title.